The in-app web page screen should sit under its own toolbar with a close control that dismisses it, and no action bar should be stacked on top of that toolbar. The test covering the page load must also pin down this layout and close behaviour.

The existing test for WebViewActivity only checks two things: that the given URL is loaded, and that webViewNoInternetLayout is GONE. Nothing pins down the toolbar. As a result, a theme that supplies its own action bar could draw a second bar above the screen's toolbar without any test noticing. A close button that does nothing would also pass. I am extending that same test rather than adding a separate one, because the wanted behaviour is part of the normal load path. I rename the test so its name says what it checks.

The test asserts that getSupportActionBar() returns null. That only holds if the activity runs under a no-action-bar theme and never calls setSupportActionBar, so the manifest theme and the activity code probably need a look. The test then clicks R.id.closeButton and expects isFinishing() to be true. That requires a view with that id in the layout, wired to finish(). The new assertTrue import supports this check.